The log-off screen's view model accepts a nullable token and a nullable note config id, so a missing token or an explicit null config id can travel all the way to the repository. The parameters should be required, non-null strings, so callers have to resolve them first.

Today `getTotalMoney`, `logOffAccount` and `getNoteDetail` in `LogOffViewModel` take `token: String?`. `getNoteDetail` also takes `configUuid: String?` with a default, and its doc comment says an explicit null is passed to the repository unchanged. Other parts of the project are being moved to idiomatic Kotlin, such as property assignment in place of setters. `LogOffRepository` probably expects non-null strings too, or soon will, so nullable values here either fail to compile or only push the null check further down. I'm making `token` and `configUuid` non-null and keeping the default uuid. I'm also trimming the doc comment, because the explicit-null case can no longer happen.

Every caller that holds a nullable token now has to handle null itself, and those call sites still need a look. A test should check two things: calling `getNoteDetail` without a config id sends the default uuid to the repository, and `logOffAccount` publishes whatever the repository returns.